When a Vungle ad fails during playback, the error is only logged and the show callback never hears about it. Callers of interstitial and rewarded video ads then wait indefinitely or cannot recover. Playback errors should reach the matching show callback as an error event.

Right now the PlayAdCallback's onError receives the placement id and a VungleException and only writes a debug log. The comment there says plainly that the show callback gets no error event from this path. So if Vungle fails after play starts, whoever is waiting on getInterstitialCallback() or getVideoCallback() gets no error event from here.

I'll route the error by placement id. If it matches interstitialPlacementId, I call onAdError on the interstitial callback. If it matches rewardedVideoPlacementId, I call it on the video callback. I pass the exception's localized message and getAdvertCode(). For codes I reuse 3 for interstitial and 2 for video, which the updated comment says match what the show methods already use. I should confirm that in the show methods. Each callback may be null, so I guard both. I prefix the message with an empty string so a null message doesn't throw. A test should check that each placement id reaches only its own callback and that unmatched ids stay silent.